The server and remote callback handlers in the main activity use names and comments that misdescribe their arguments. The scan and connect handlers call the address and port "ip" and "name". The scan flag is a vague "result" that actually means a server was found. The send comment calls a not-yet-written send a failure. The other activity has a similar drift. I want both activities to use names and comments that match what each callback reports, so readers stop misreading the status logic. Behaviour should stay the same.

Today onServerScanning takes (progress, ip, name, result). It passes result to statusDialog.setProgress and refreshes viewSettings only when result is true. onServerConnected takes (ip, name). onServerSend takes a boolean result and shows ic_status_connected when it is true, otherwise ic_status_send. Its comment says the false case is a failed send. The neighbouring activity's onServerSend already uses success, and in the same change I am renaming its scan parameters from (index, address, port, finished) to (progress, address, port, found). So the second and third strings are an address and a port, and the flag marks a found server, not a finished scan or a generic result. The false case of onServerSend is a send that is queued but not yet written. I am rewording that comment, and the matching one in the other activity, to say so.

I am renaming the parameters in place to address, port, found and success. I am also simplifying the "== true" comparisons, which changes no behaviour. onRemoteKey's first parameter becomes label, since it probably carries a key label rather than a type; that is worth confirming against the interface. The guard for a null statusDialog and the icon choices stay as they are.

I am also replacing MainActivity.this with this where the StatusDialog is created. That is equivalent only if the enclosing scope is a method or lambda and not an anonymous class, so I still need to check that before relying on it. No test can pin down renames. A check that a found scan step refreshes settings, and that a false send shows the send icon, would guard the logic.